The notification API and the other network interfaces and facades return a type called l_2 from a package named f.e. It is unclear what that type is, and callers cannot tell it is an observable stream. The same goes for the d0 and w types used for response bodies and multipart parts. I want these return and parameter types to be the standard RxJava Observable and OkHttp types. Code that calls these APIs should then read plainly and work with ordinary RxJava and Retrofit tooling, with no change to what each call sends or returns.

NotificationApiImpl extends ApiProviderBase and implements NotificationApi. Each method, including searchNotificationMessages, removeUser, sendTechnicalReport, changeUser, sendMobileReceiveClientReport and addUser, returns an l_2 of some payload. Each first checks isMockMode() and AppBootstrap.getInstance().isLoggedIn(). When it is not in mock mode and nobody is logged in, it delegates to plainApi. The other branch produces a result from assets. For removeUser, the comment says the parsed payload is wrapped with Response.success, which gives HTTP 200, so callers see the same Response<ReplyPayload> shape on both paths. The l_2 type name says nothing about what the type is, and that is the whole problem.

I will swap the return type to io.reactivex.Observable on every method here and in NotificationApi together. The implementation has to match the interface's signatures exactly, so the two cannot move separately. I considered adapting at the call sites instead, converting an l_2 into an Observable wherever one is consumed. That would keep the unclear type at the boundary and spread conversion code around, so I am not doing it. The method bodies should need no change beyond the type. The plainApi delegation and the asset branch already produce streams, and the TimeUnit import suggests the mock path builds a delayed stream. I still need to confirm that the delayed stream's type lines up once the import changes.

The same treatment applies to PetApiFacade, which forwards to ApiManager.getTrackerApi(). It also applies to WorkflowApi, where d0 becomes okhttp3.ResponseBody and w.b_2 becomes MultipartBody.Part. Retrofit only accepts an @Part parameter on a method marked @Multipart, so sendAssistanceMail needs that annotation. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. If it does not, methods returning Observable will fail when they are first called. Other interfaces and callers still typed against l_2 probably need the same update so everything compiles.

Tests should pin down behaviour rather than types, since the compiler already checks the types. In mock mode, each method should emit the asset-parsed payload. removeUser should emit a Response with code 200. In the not-logged-in, non-mock path, the calls should reach plainApi with the same arguments in the same order. For addUser that order matters most, because every value is a String and a swap would still compile.